Several `ControlApi` methods have names that don't match what they do. Removing a share invite goes through a method called as if it queries shares. Reading device fields goes through a method called as if it sets data. Callers are hard to read and easy to misuse. The names should match the real operations.

In `WindMachineActivity`, `deleteCamera` passes "delInvite" to `queryShareDevice` to delete an invite. The status query builds a `GET_SIMPLE_FIELD` action and sends it through `setDataDevice`. Both names describe the opposite of the actual intent. Other callers have the same kind of mismatch, such as `setPresetValue` for calling a preset, `setWeight` for feeding, `queryDeviceSub` for the water run log, and `queryDeviceConfig` for feeding info. I'm renaming the `ControlApi` methods to `deleteShare`, `getDeviceStatus`, `callPreset`, `feedPet`, `queryDeviceRunLog` and `queryFeedingInfo`. I'm not adding wrappers beside the old names, because leaving the misleading methods callable keeps the confusion alive.

This is a pure rename. Arguments, the "delInvite" action string, the tag strings like "HomeAdapter", and the `dispatchResult` handling stay as they are. Every caller has to move over, in both Kotlin and Java. I still need to search the project for any remaining uses of the old names. There's no new behaviour to test, so the check is that the project builds and that delete and status requests hit the same endpoints as before.